The video list adapter keeps its host as an `i_2` type whose meaning is unclear, and the item click handler drives fragment navigation through single-letter calls. This makes the code hard to read and maintain. The adapter should hold the hosting activity under a clear, standard AndroidX type, so that opening a video detail reads plainly.

Right now `PagingVideoAdapter` stores a `fragmentManager` field of type `i_2` and takes it in its constructor. `VideoOpenListener` reaches through it with `adapter.fragmentManager.d().a()` to get an `x` transaction, then calls `a`, `a((String) null)` and `b()`. From how these are used, the host is probably the activity, and the sequence is probably a replace into `R.id.fragmentContainer` tagged "videoFragment", then adding to the back stack, then committing. I'm typing the field and constructor parameter as `androidx.fragment.app.FragmentActivity`. I'm keeping the name `fragmentManager`, even though it now holds an activity, because the listener reads it under that name.

`VideoOpenListener` needs to switch to `getSupportFragmentManager().beginTransaction()` followed by `replace`, `addToBackStack(null)` and `commit()`. The related fragments move to `getActivity()`, `setArguments`, `getArguments` and `onCreateView` in the same pass. I still need to check that every place that constructs the adapter passes a `FragmentActivity`. A test should click an item and confirm that `VideoDetailFragment` ends up in the container with the "videoFragment" tag and can be popped from the back stack.